Setup-related classes are spread across several packages: the options type and the setup screen each sit apart from the rest of the setup code. The setup code should live together in one package. The per-segment timeout should also say clearly that it is an idle timeout, so callers are not misled.

TaskHolder imports SetupOptions from app.options and SetupScreen from app.setupui, while GameSetup already lives in app.setup. Once those two classes move into app.setup, the imports here have to follow them, or the file will not compile. I am only updating package paths. The class names stay as they are, so nothing else in this file should need to change for the move. Other files that import the old paths need the same update, and that still needs a project-wide look.

Where the Rota segments are built for each host/port entry, each segment gets setTimeout(30000L). The method that sets this value on the segment type is being renamed to make clear it governs idle time, so the call becomes setIdleTimeout with the same 30000L value. I am not adding a second method or an alias, because that would leave two names for one setting. A test should confirm that the segments built into byName still carry an idle timeout of 30000 for both the suffix and non-suffix branches.